The countdown adapter for the pooling no-response dialog should name its callback parameter `o` instead of `value`, in line with the short generic names being adopted across the other small Rx adapters. The doc comment must match the new name. Behaviour must not change.

Right now `call(Object value)` casts its argument to Long and passes it, with the bound holder, to `PoolingWaitingHolder.onCountdownTick`. The class comment says "the value must be a Long", so the word in the comment is tied to the parameter name. Sibling adapters are moving from `value` to short names such as `x`, `obj` or `object`. For this class I pick `o`, so I also rewrite the comment to say "the o must be a Long". That keeps the comment pointing at the real parameter, not at a name that no longer exists.

This is a rename only. The Long cast, the holder field and the static call stay exactly as they are. A non-Long tick still throws ClassCastException, as it does today. A test should check that one emitted Long reaches `onCountdownTick` with the same holder and the same value.